Across the dashboard, settings and product screens, scroll state is passed around under an unclear internal type, C.y0_2. Readers can't tell what these fields and parameters hold, and reads like scrollState.a_6.r() are opaque. Every holder of this state should use the standard Compose ScrollState so the code says what it means.

Right now BottomSheetContent keeps its sheetValue as a C.y0_2 and takes one in its constructor. The same type also appears in DashboardLaunchTask, the settings classes (SettingsAdminSection, SettingsListContent, SettingsMainColumn, SettingsContent), TriggerList and many imports. In ComponentsKt.isScrolled, the scroll position is read through scrollState.a_6.r(). Since the type is used everywhere as a scroll state, I'll switch to androidx.compose.foundation.ScrollState rather than add a wrapper or alias. A wrapper would keep two names for one thing.

The change has to be made in every place at once: fields, constructor parameters, composable signatures and imports. If one holder is missed, the state can't be passed between classes. isScrolled then uses getValue() != 0, which keeps its rule that any non-zero value counts, negative values included. A test should check that isScrolled returns false at 0 and true for positive and negative values. The remaining call sites probably still need a look.